The shared helper class in com.drasatec.wzg is called ZZ, and its logging method is called z. Neither name says what it does. Every call site reads as noise (ZZ.show, ZZ.hide, ZZ.z(...)), so anyone reading a fragment, adapter or view has to open the class to learn that it toggles visibility, places calls, shows toasts or writes debug logs. The class and its log method should get descriptive names, and every caller in the app should be updated to match, with no change in behaviour.

The helper wraps a handful of small utilities over the application context: show and hide for views, call with a CallWay, isEmpty, toast, and a debug logger named z that writes through Log.d under the tag "ZZ". In this fragment it is used to flash the alpha bubble when the side index changes, to hide it from runToHideAlpha, and to toggle the per-row letter header and divider in the friend list. The names are the only problem. The logic is fine, so this should be a pure rename with nothing else changing. I'm renaming the class to AppUtils and z to log. I'm not splitting it into separate view, phone and log helpers, because that would spread this change across the project for little gain. The other methods keep their names, so most call sites only change the class prefix.

The rename touches every caller: this fragment, ContactPage2, AlphaView, ContactInfo, ActSetPwd, RunToGetFriend, SlipView, BlackUserInfoActivity, ActSearchResult, and probably more elsewhere. I still need a project-wide search for any remaining ZZ. or ZZ.z references. I'll leave the Log.d tag string "ZZ" as it is, so existing logcat filters keep working. There's no new behaviour to test. The real check is that the project compiles, and that the alpha bubble and letter headers still show and hide as before.